Opening the search elements editor for an entity that has no saved search options does not work. When the form bean carries no entity bean at all, the page fails. When the entity bean has no transaction criteria, the editor does not reliably show the driving table's columns ready to configure. Even when it does, only the display checkboxes know which table they belong to. The search, sort, prompt and data format options do not. Administrators should be able to open any archived entity, including a new one, and set its display, search, sort, alias and format options for the driving table.

In the part of the controller that builds the editor, the loop over `tablesData` reads `searchBean.getSearchEntityBean().getTransactionCriteria()` straight away. For an entity never saved, the entity bean can probably be null, and that call then throws before anything is shown. Further down, the fallback that builds a driving table bean from metadata alone is an `else if` hanging off the preceding branch. It also requires `entityDrivingTable != null`, and it dereferences the entity bean again. So the "no saved criteria yet" case can be skipped entirely or crash.

I want "nothing saved" to mean one thing in both places: no entity bean, or an entity bean with null transaction criteria. The loop guard becomes a null check on the entity bean followed by the criteria check. The fallback becomes a standalone `if` with the mirror condition, so the two branches cannot both fire and exactly one of them runs. I am dropping the `entityDrivingTable != null` requirement from that condition. The driving table is what this branch builds, so I need to check that its body copes when the name is absent rather than having the condition hide that case.

Inside the fallback, there is a copy-paste slip. `setTableBean(table)` is called four more times on `drivingTableCheckDisplayBean`, while the search, sort, prompt and data format beans never receive the table. Each bean should get its own `setTableBean`. Otherwise the JSP renders those sections without a table context. There is also a leftover debug loop after `setExoticColumns`. It reads `getExoticColumns()` as `List<String[]>` and logs two elements of each entry. The form bean declares `exoticColumns` as `List<String>`, so that loop does not fit the bean's type at all. It is only logging, and I will remove it rather than adapt it.

A test should open the editor for an entity with no search options and assert three things. The request forwards to the search elements page without error. The `SearchBean` carries a driving table check list built from metadata. Every check bean in it (display, search, sort, alias, data format) has the driving table set. A second case should save options and reopen the entity, to confirm that the saved-criteria branch still runs and the fallback does not also run.